The audio screen builds its permission prompt and track-info dialog, and toggles the refresh action item, through calls with unclear one-letter names such as `b(message)`, `a(onClick)`, `.a()` and `g.b(refreshItem)`. These probably do not match the support library's public API, so the code is hard to read and may not build against it. The dialogs and the refresh spinner should use the library's documented builder and menu-item calls. The permission prompt should show OK and Cancel buttons, and the track-info dialog should have a proper title and an OK button.

In `showPermissionDialog`, one click listener goes to two one-letter builder methods, a cancel listener is set, and `b()` builds the dialog. Nothing there tells me which call is the message and which is a button, or what labels the buttons get. The track-info case is the same: `.a().a(trackInfoView).a(listener)` and then `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. These names are unclear and probably do not resolve against the support library's public API.

I'll replace each call with the documented one. For the permission prompt that is `setMessage`, then `setPositiveButton(android.R.string.ok, onClick)` and `setNegativeButton(android.R.string.cancel, onClick)`, keeping `setOnCancelListener` and building with `create()`. Passing the same listener to both buttons keeps the current design: the caller tells the buttons apart by the `which` argument, so I won't split it into two listeners. For track info I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView` and `setPositiveButton` with OK, and keep the cancel listener that clears `showingTrackInfo`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressPending` handling stays as it is.

The sibling audio activities contain the same pattern and need the same fix. Some of them use `android.support.v7.app.c.a`, which becomes `AlertDialog.Builder`.

A test should check three things. The permission dialog shows OK and Cancel, and each delivers the matching `which` value to the shared listener. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. Showing and hiding refresh expands and collapses the item when one exists; without one, showing sets `startProgressPending` and hiding clears it.